When a mandatory permission request is cancelled, or the user ticks "don't ask again", the activity's permission handler re-requests the permission forever and never reports rejection. The app gets stuck re-prompting. In these cases it should report the permissions as rejected so the app can respond.

Today onRequestPermissionsResult in ActivityPermissionHandler rechecks the live grant state through isAllPermissionGranted(permissions) and calls onPermissionSubmit when that passes. Otherwise it calls request() again if isMandatory is set, so onPermissionReject never fires for a mandatory handler. A cancelled request comes back with an empty permissions array. A check that every item in an empty array is granted probably passes vacuously, which would wrongly count the cancel as a submit. Once the user picks "never ask again", the system refuses at once, so the mandatory loop keeps re-requesting with no way out.

I guard the submit path with permissions.isNotEmpty(). I only re-request when the array is non-empty and shouldShowRequestPermissionRationale is true for every permission in the handler's own list, this.permissions. Otherwise I call onPermissionReject. The fragment-based PermissionHandler gets the same treatment using fragment.shouldShowRequestPermissionRationale. One catch: the rationale flag is also false before the first ask, but here it is read only after a denial. Tests should cover three things: an empty result gives a rejection, a permanent denial gives a rejection, and an ordinary denial still re-requests.